Lambda and callback classes, such as the composable singleton for the product bottom bar, return an unclear `B.a` constant instead of Kotlin's standard unit value. Each `invoke` should return `kotlin.Unit.INSTANCE` so the Function contract is explicit and readable for anyone maintaining these callbacks.

Right now `ComposableSingletons$ProductBottomBarKt$1` implements `Function2`. Its bridge `invoke(Object, Object)` casts the arguments to `g` and an int, calls the typed `invoke`, and returns `B.a` from `com.microsoft.clarity.rk`. That import name is unclear. A reader has to guess that `B.a` is the unit sentinel a `Function2` bridge hands back, which makes these small classes hard to follow. Many other listeners, observers and composable singletons use the same pattern, so the fix is one consistent rename across them all, not a change to this file alone.

I will import `kotlin.Unit` in place of `com.microsoft.clarity.rk.B` and return `Unit.INSTANCE`. Only `B` is replaced. Other imports from that package, such as `h`, stay in the files that use them. I still need to check that nothing else in each file refers to `B` before I drop the import. Behaviour should stay the same provided `B.a` really is that unit value, which I still need to confirm. A test would call the two-argument `invoke` and check that it returns `Unit.INSTANCE`.